When a quality level is picked in the fullscreen panel while playback is paused, the panel's quality button does not show the picked level. The label should follow the pick at once, even when no player event comes after it.

Today the effect keyed on player, qualityLevel, effectiveLevel and quality only runs VideoQualityAdjuster.adjust(). effectiveLevel, the level that actually runs and that the button reads, probably only moves when a video-size event reaches adjustResolutionForSize. A pick while paused fires no size event, so effectiveLevel keeps its old value and the label stays stale. The obvious fix is to wait for the player to report something. I'd rather not, because nothing arrives while paused.

So, right after adjust(), I recompute in the same effect. If videoSize already holds a size, I call adjustResolutionForSize with it, so the size rule still decides the level. If no size is known yet, I copy qualityLevel.intValue into effectiveLevel. effectiveLevel is a key of this effect, so writing it restarts the effect once more. That rerun should settle on the same value. The UI test pauses playback, opens fullscreen, picks "轻度", and expects two clickable "轻度" nodes: the option and the button.